The update check that vets a downloaded APK has to keep working now that the release metadata carries its version code in a narrower numeric type than the APK and installed-app identities. An APK whose version equals the announced release and is newer than the installed app must still pass, and anything else must be rejected.

verifyIdentity in UpdateArtifactValidator requires three things. The package names must agree. The APK's versionCode must equal the release's and be greater than the installed one. The certificate hashes must match a non-empty installed set. The ApkIdentity version codes are compared as Long on both sides. AppRelease.versionCode is probably an Int now, and Kotlin will not compare Int and Long with ==. So the release side has to be widened before the equality check. Narrowing the APK's Long instead could truncate a large versionCode and make a mismatched APK look equal. Widening with toLong() loses nothing.

The greater-than check against installed.versionCode stays Long against Long. The package and signature checks are untouched. A test should pin down three cases. An APK whose code equals the release and exceeds the installed one is accepted. An APK whose code differs from the release is rejected with "Versi APK tidak sesuai pembaruan.". An APK with the same code as the installed app, or a lower one, is also rejected.